In the older store contract-value report, the monthly line chart draws its axis labels and legend text in the wrong colours. They come out nearly invisible or in an arbitrary shade instead of the app's standard black and light gray. The x-axis labels, the left y-axis labels and the legend should use the themed black and light-gray colours. The report is reached only by its route, so nothing in the app catches the problem today, and a test should guard it.

MPChartHelper sets up the line chart's x-axis, left y-axis and legend. Each one gets its text colour from a call like setTextColor(R.color.common_color_black) or R.color.common_color_gray_light. MPAndroidChart's setTextColor expects a resolved ARGB int. What it receives here is the resource ID, which is just an arbitrary integer, so the labels paint in a colour nobody chose.

The fix resolves the resource first, through the chart's own resources, with lineChart.getResources().getColor(...) at all three spots. I prefer this to hard-coding hex values because it keeps the colour tied to the app's colour resources. The lineChart is already in hand, so no new Context has to be passed in. Other setTextColor calls in the helper, or in sibling helpers, probably have the same mistake and still need a look. I'm only changing these three.

For the test, I open ContractValueActivity the same way the existing test in this class does, with the filter and contractValueDetail endpoints stubbed and two data points. Nothing in the app opens this screen, so I go directly to its route, /app/reportreport_contract_value, with key_report_code=contractvalue. I also assert that the screen actually launched. Then I find R.id.line_chart. I check that the x-axis and left-axis text colours equal ContextCompat.getColor of common_color_black, and that the legend equals common_color_gray_light. Comparing against resolved colours is what separates a resolved colour from a resource ID.